In the auction chat room list, recycled rows sometimes show another bidder's name, price or phone number. When a message has no real name, bidding price or mobile, the row should show those fields empty, not whatever the reused view showed before.

In onBindViewHolder the adapter fills holder.noTv, holder.priceTv and holder.telTv only when info.getRealName(), getBiddingPriceYuan() and getUserMobile() are not blank. RecyclerView reuses ViewHolders. So when the current item has a blank value, the TextView keeps the text from the row it showed earlier. That is how a stale name, a "¥" price or a phone number ends up on the wrong message. The badge just after the name is already set in both branches, and the comment there says so. These three text fields need the same treatment.

The direct fix is an else branch on each check that sets an empty string. I'm not hiding the views. Clearing the text keeps the layout the same and matches how the badge is handled. A test should bind a row with all three values set, then rebind the same holder with blank values, and check that all three TextViews are empty.